The string checks in AppUtils call Kotlin string helpers through unclear short names like t_2.p and u_2.z. Readers cannot tell which check is a prefix test and which is a blank test. The checks should use the readable Kotlin stdlib names, with behaviour unchanged.

In AppUtils, getWebsiteUri prepends "http://" when the merchant URL starts with neither "http://" nor "https://". It tests that through t_2.p(url, prefix, false). The location check returns true when coordinates exist or the address is non-null and u_2.z(address) is false. From how these are called, p is probably startsWith with ignoreCase false, and z is probably isBlank. The other files use the same calls in the same ways, for example dropping triggers by the room_fts_content_sync_ prefix and nulling out blank strings. I will point these calls at StringsKt.startsWith and StringsKt.isBlank and replace the t_2 and u_2 imports with kotlin.text.StringsKt. The l_2 import stays, and I still need to check what uses it.

The arguments and the false ignoreCase flag stay exactly as they are, so behaviour should not change. Some edge cases matter. A URL such as "HTTP://x" still gets "http://" prepended because the match is case-sensitive. An address made only of whitespace still counts as no address. Tests should pin down both of those, plus a null url and a url that already starts with "https://".